The arrow tip view's animation is started through a method called showArrowAnimation, which doesn't match the name callers are expected to use to start it. Callers should be able to start it with startAnimation(), and the class comment should say so, so the entry point is predictable.

Today SliderArrowTipView inflates its layout and does nothing until showArrowAnimation is called. That method loads the AttrIds.shadow animation and sets fillAfter so the view stays in its final state. The behavior is fine. Only the name is off, so I am renaming the method to startAnimation() with the same body and fixing the class comment to match. I am not adding a delegating alias, because two public names for one action would just leave the old name around.

RelativeLayout inherits View's startAnimation(Animation). The new no-argument method is an overload, not an override. If the body hands the loaded Animation to a one-argument startAnimation, that call still resolves to the inherited method, not to itself. Every existing caller of showArrowAnimation needs to switch to the new name, and I will search the project for them. A test should check that startAnimation() actually runs the shadow animation and that the view holds its end state afterwards.